The text handlers in ScreenStateSetter cap input through h6.f_2.r0, a helper whose name says nothing about what it does. The cap should go through the standard Kotlin string take call. The limits of 80 and 254 characters and the clearing of the other states must stay as they are. This keeps the behaviour readable and in line with the rest of the UI code.

Today kinds 0 and 1 in ScreenStateSetter cast the value to a String and run Intrinsics.checkNotNullParameter on it, which throws on null before any state is written. The text is stored as h6.f_2.r0(s, 80) or h6.f_2.r0(s, 254), and then firstClearedState and secondClearedState are set to null. From how it is used, r0 probably keeps the first n characters, like Kotlin's take. Nothing in its name says so, and other UI classes call the same family of helpers (i0, s0, X), which read the same way. I mean to call StringsKt.take with the same limits and add the kotlin.text.StringsKt import. The null check and the two null writes stay where they are.

Before swapping, I want to confirm that r0 really is take. take throws on a negative n and returns the whole string when it is shorter than n. Our n is always 80 or 254, so neither case causes trouble. InputChangeHandler and BookingSummaryContent also call r0, and other classes call i0, s0 and X, so they should get the same change to isBlank, trim and contains. A test should show that input longer than 80 or 254 is cut to exactly that many characters, that shorter input is kept whole, and that both other states end up null.